Callers of the APIFrameworkUtil facade, such as the service catalog code, get the partial data of a referenced instance back as a plain Object. They have to cast it before they can read its id or fields. They also have no way through this facade to find the parents of a v3 API path such as /requests/5/udf_fields. Both should be available through the facade, with the proper types.

Today getRefEntityPartialData returns whatever entity.getHandlerInstance().getPartialData(id) gives, but it declares the return type as Object. Every caller has to cast to the bean type to use it. The handler probably already returns an EntityBeanObject, so I can narrow the declared type to that and import it. Existing callers that assign the result to Object still compile. Any caller that casts should be checked, but the cast becomes redundant rather than wrong. Null still passes through when there is no partial data, as the doc says.

For navigation info, SDPAPIUtil already has getNavigationInfo(path). It throws IllegalArgumentException for an invalid path. I want a thin delegate here rather than having the catalog code reach into the servicedesk v3api utils directly, so this class stays the single facade. It returns null for a top-level path. A test should pin three cases: a nested path like /requests/5/udf_fields yields the request parent, a top-level path yields null, and a bad path throws IllegalArgumentException.